The play/pause button and the sleep timer can get out of step with what is actually playing. Choosing a second timer length seems to leave the first countdown alive, so cancelling may not stop everything. When a timer ends on a mix that was already paused with the play button, or when the last sound of a paused mix is deleted, the button can show the wrong icon. The next sound added should then show pause and play. The button must always match the real playback state, or users cannot tell what a tap will do.

In the mixer test I already check that deleting a sound drops its row, stops its player and leaves the other sound in PlayingSounds.playingSoundList. In the timer test I check that ten minutes counts down, cancel hides timer_cancel_layout, and a fifteen-minute timer running out pauses everything and sets isSoundStopped. None of this looks at the play button's icon. That icon is where the suspected drift shows: it is an animated vector that is swapped between the play-to-pause and pause-to-play animations, and probably gets toggled instead of set from state. A timer firing on a paused mix, or a delete that empties a paused mix, would then flip it to the wrong end.

The timer flow has a related gap. Picking fifteen_min while a ten-minute countdown runs probably starts a second countdown without dropping the first, and cancel then clears only one of them. So I press ten minutes, then fifteen, then cancel, and wait the full fifteen minutes. Rain must still be playing, so neither countdown is left to fire. The icon is read through the playButtonShowsPause helper in AppHost, which checks which animation resource the button's drawable came from. I use it instead of guessing from view state.

The cases I pin down are these. After the timer stops everything, the icon shows play. I tap the play button, start a ten-minute timer, tap it again to pause, and let the ten minutes pass: the icon must end on play. I pause, delete the last row, and expect play. Tapping Forest afterwards must show pause and set Forest's exoPlayer.playWhenReady, because adding a sound resumes. The fix itself still needs a look where MainActivity handles the timer and the delete callback.